In `MixedAdapter.bindItem`, the first parameter is named `viewBindingRoot`. It is then copied into a second local, `viewBindingRoot2`, and only that copy is used. The name suggests a root view, not a binding. The copy adds nothing and makes the method harder to read and review. The null-check message already calls the parameter "binding". I want the parameter named for what it is and used directly, with no change to how native-ad rows or wallpaper rows get bound.

Right now `bindItem` takes a `ViewBinding` called `viewBindingRoot` and immediately assigns it to `viewBindingRoot2`. Everything after that uses the copy: the null check, the `instanceof NativeViewBinding` and `instanceof WallpaperItemBinding` tests, and both casts. The name `viewBindingRoot` is misleading because the code later reaches `.root` on the cast bindings, so the object is clearly a binding and not a root. The extra local is just noise. The string passed to `Intrinsics.checkNotNullParameter` is already "binding", so the runtime message and the source disagree about what this thing is.

The fix is to rename the parameter to `binding` and drop the copy, then point the null check, both type tests and both casts at `binding`. The local is never reassigned, so removing it cannot change behaviour. I'm deliberately leaving the item lookup via `getOrNull`, the paired type checks and the layout logic untouched. That includes the height computation and the `ViewUtils.setCornerRadius` call.

Other code should not be affected. Java callers pass arguments by position, and an override's parameter name does not affect dispatch from `BaseBindingAdapter`. It's still worth checking quickly that nothing in this file refers to the old name outside the method. No new behaviour needs a test. The existing expectations should keep holding: a native-ad row still gets its ad view and height, a wallpaper row still gets its corner radius, and a mismatched binding and item pair still leaves the row unbound.